The obituary screens leave database connections open on the server. Loading a photo, picking entries from the search lists, editing and registering an obituary each leave at least one connection behind. That wears down the server over a long day at the totem. Every one of these flows should close the connections it opens.

In the photo test, CarregarFoto runs in the background and sets ObituarioId to "42". Nothing checks whether the connection it used is released afterwards. The sibling tests have the same gap, so a leak in any of these paths goes unnoticed. Probably the activity code opens a JDBC Connection and returns without closing it, or closes only the statement. I will fix that in the activities with try-with-resources. Closing on finalize or on activity destroy is not enough, because then a connection stays open for the whole screen lifetime.

To pin this down, the test counts the totem user's connections in the server process list before building the activity. After the background work has gone idle, it asserts the count is no higher. The close can reach the server a little after the task finishes, so the check polls for up to a second rather than asserting at once. Taking the baseline right before the activity is built keeps connections from earlier setup out of the count.